Several fields on the hero object are misnamed, which makes the item and equipment code hard to follow. One used only to turn an enchantment id into a row of the first item data table is called as if it were a starting level. Another, used the same way for gem ids, reads like a base health value. The offset for material-type entries in the second table and the per-slot crafting list also carry names that hide what they hold. Please give these fields names that say what they are, everywhere they are used, with no change in behaviour.

The item menu code reads packed rows from three data tables, and several of those reads rely on offsets kept on the hero. Enchant bonuses for resist, block, crit, dodge and luck come from dataSet1 at item[4] + hero.startLevel - 1, columns 5 to 9. Gem attributes come from dataSet1 at gem + hero.maxHealthBase - 1, columns attr + 3 for six attributes. Material entries are shown in menus as item + hero.eventIndex with type 2, and turned back into a dataSet2 row by subtracting eventIndex before reading column 3. Mode 3 lists hero.reserveStock. Each slot with a nonzero [0] is grouped by the type in [3]: it becomes 0 when that value is 1 or less, capped at 8 above 8, and otherwise the value minus one. [1] is the id and [4] goes into menu column 10.

None of these names matches its use. startLevel has nothing to do with levels; it is the first row of the enchant block in dataSet1. maxHealthBase is the first row of the gem block. eventIndex is an offset that keeps material ids apart from other entry ids. reserveStock holds recipe-like entries, not stock. Anyone reading the stat comparison code could easily think a level or a health figure feeds into the totals. I plan to rename them enchantRowBase, gemRowBase, materialOffset and recipes.

The repeated pattern, an id plus a base minus one passed to readPacked, invites a helper such as an enchant-row lookup. That would cut the duplication in the comparison code, but it changes the shape of many expressions at once and makes this work harder to check. I would rather keep it a pure rename so every expression keeps its exact arithmetic, and leave any helper for later. Local aliases in each method would also help readability, but the misleading names would stay on the hero, so the fix belongs in the field declarations.

The details to preserve are the - 1 in every dataSet1 lookup, and the rule that the addition when building a material menu id and the subtraction when reading its value use the same field, or the round trip breaks. In mode 3 the branch on [3] also uses materialOffset: an entry whose [3] is neither below 9 nor below 15 gets its id through readPacked on dataSet2 plus that offset. The hero class that declares and assigns these fields also needs to change. That probably means its load and setup code, which I still need to check, including any save routine that writes them. A rename should not change the saved format as long as values are written explicitly, but I want to confirm that.

Beyond this class, EquipScreen and ForgeScreen read enchant dodge, crit and resist bonuses the same way, and ShopScreen reads enchant and gem names through the same two bases. They all move to the new names, as does any other file that touches these fields. A project-wide search for the old names should come up empty at the end, and matching local variables must not be renamed by mistake.

A test should show that nothing changes: the equipped-versus-candidate stat totals with enchants and socketed gems, gem stats added on equip and removed on unequip, shop listings with material entries whose value lookup lands on the right row, and the mode 3 grouping by category. Comparing these outputs from the same save before and after the rename pins it down.